Deserializing a deploy result from JSON bytes has two problems. Non-ASCII text in fields such as the error message can come out garbled, because decoding depends on the platform's default charset. Also, a payload with any field the deserializer doesn't recognize can fail to parse or leave the reader out of step. Parsing should decode bytes as UTF-8 and ignore unknown fields, so that newer producers stay compatible.

Both byte-parsing paths in DeployResultDTOMsgJson wrap the ByteArrayInputStream in an InputStreamReader with no charset. That means the platform default decodes the bytes, and on a non-UTF-8 JVM any non-ASCII deployErrorMsg or deployTarget gets mangled. I'll pass Charset.forName("UTF-8") to both readers, since JSON is UTF-8 in practice. I need to confirm java.nio.charset.Charset is imported. The empty-array shortcut that returns a new DeployResultDTO stays as it is.

The per-field handler checks deployNode, deployTarget, deployResult and deployErrorMsg with independent if statements. When the name matches none of them, the value is never consumed. The surrounding hasNext loop then probably reads a value where it expects a name, and gson's JsonReader throws. The fix is to chain the checks with else-if and add a final else that calls reader.skipValue(), which consumes strings, numbers, nested objects or arrays alike. Chaining also makes it clear that exactly one branch handles each name.

Tests should pin down three things. A non-ASCII error message must round-trip from UTF-8 bytes. An unknown field, including a nested object, placed before and after the known fields must be skipped while the known fields still populate. The empty-input case should still return a blank DTO.